getSupportAttrList in TEGenCfgModel returns the wrong attribute list when two NE types share the same version string. After the first NE type is queried, any other type with that version gets the first type's cached list. Each NE type should get its own correct list of supported attributes.

At present, getSupportAttrList(neType, neVersion) checks supportAttrMap using only neVersion. On a miss it builds neSupportAttrList by filtering attributes, and it stores that list under neVersion alone. The filter probably depends on neType too, since the method takes it as a parameter. So the first call fixes the result for every NE type that shares that version. The cause is just the cache key: it is narrower than the inputs that decide the result.

The least intrusive fix is to key the cache on both values. I'll build a composite string from neType, a ":" separator and neVersion, then use it for both the lookup and the put. A nested map keyed by type would also work, but it would change the field's type and anything else that touches supportAttrMap. I should check whether anything else in the class reads or clears that map by version, because those keys change meaning. The separator keeps the keys distinct: the int part cannot contain ":", so two different pairs with non-null versions never produce the same key. A null neVersion turns into "null" in the key, and it was a valid map key before as well. A test should query two NE types with the same version and check that each gets its own filtered list. It should also check that a repeated call for the same pair returns the cached list instance.